When a blood-pressure reading is stored right after a blood-sugar reading, it picks up the sugar reading's test-state value (reserve1), because that field is left over from the earlier call. Pressure rows should be stored with no test state.

storeMSG is a singleton that keeps the pending row in instance fields and persists it with dbStore. setxueyajiData fills in time, the pressure values (hexiao goes to shousuoya, yali to shuzhangya), maibo, the sensor fields, type and source, but it never touches reserve1. Only setxuetangyiData sets reserve1, which holds the test state of a sugar reading. So dbStore writes whatever value the last sugar call left, and the pressure row gets a test state it should not have. The method's comment even documents this as if it were intended.

The simplest fix is to set reserve1 to null in setxueyajiData before calling dbStore, and to update the comment to match. I'm choosing null over an empty string so the column reads as unset. dbStore still needs a look to confirm it writes null cleanly. Other setters that skip reserve1 may carry the same stale value and are worth checking. A test should store a sugar reading with a test state, then a pressure reading, and check that the pressure row's reserve1 is empty.